The MediaPlayer callbacks in InfoSitioActivity use meaningless parameter names (arg0, arg1, arg2), so a reader of the error handler cannot tell which integer is the error type and which is the extra detail. The parameters should carry names that match the Android listener documentation, and behaviour should not change.

The completion listener and the error listener are anonymous classes whose parameters are named arg0, arg1 and arg2. In onError especially, the two ints are opaque. Anyone later adding logging or branching on the error would have to look up the signature to know which is the error category and which is the implementation-specific extra code. I'm renaming them to mp in both callbacks and to what and extra in onError, which follows the names in the MediaPlayer listener interfaces.

This is purely a rename. Neither method body uses the renamed parameters: onCompletion resets seekbarPlay's icon, and onError sets EstadoReproduccion and continues with the outer fields. Nothing else needs to change, and I'm not touching the return value or the comment about returning false. I'm not adding a new test. Existing behaviour of the play icon and idle state after completion or error should simply stay the same.